The guide screen's ViewPager listener is written against single-letter names (viewPager.a, ViewPager.e, callbacks a/b/a) rather than the ViewPager API's real page-change listener methods. It should use the proper listener, so the page indicator dots keep tracking the selected page and the code stays readable.

Right now initPageListener registers its listener through viewPager.a with an anonymous ViewPager.e. Its callbacks are a(int, float, int), b(int) and a(int). Only b does any work: it loops over guideImages so that just the dot for the selected page is highlighted. The other two callbacks are empty. These names are unclear, and they will not line up with the real ViewPager API. I am making the same kind of change in the other activities, where gson and RxJava types move to their real names.

The fix is to call addOnPageChangeListener with a ViewPager.OnPageChangeListener. The callbacks map by signature and role. The three-argument a becomes onPageScrolled, b becomes onPageSelected, and the single-int a becomes onPageScrollStateChanged. The two single-int methods are the easy ones to mix up, so I take care that the dot-highlighting body stays in onPageSelected. The two empty callbacks stay empty. A test should swipe or set the current item and check that only the dot at that index is highlighted.